The reward detail sheet still calls service methods under their old names, while the rest of the app (reward cards, the rewards screen, the VIP view) now uses the current backup-manager and chat-list-manager names. The sheet should load reward details, show the redemption popup and, for VIP rewards, wait for the subscription status refresh exactly as before, but through the current service API so it stays consistent with the other screens.

Today this view does three things through the service layer. It loads details through backupManager.fetchRewardDetails, guarded by pendingRequest. After a successful redemption it builds the popup from backupManager.redeemReward(result, rewardType). For the "vip" type it keeps the spinner up until chatListManager.onChanged calls onRedeemSuccess; every other type calls resetState at once. The other screens now use names such as getRewards, getBalance and fetchSubscriptionStatus. The VIP view already refreshes through chatListManager.fetchSubscriptionStatus, so the VIP redemption here should use that too, which keeps one path for subscription status.

The trap is redeemReward. The reward card now calls redeemReward(id, null, callback) for the actual network redemption, so the name no longer means turning a result into popup data. The call here has to move to extractRedeemData(result, rewardType), and the comment above it should say so. Otherwise it would point at the wrong method or probably fail to build. The details load becomes getRewardDetailsForItem(id, null, ...) with the same arguments. A test should check that the popup gets the extracted data for the result and rewardType, that only "vip" waits for fetchSubscriptionStatus before onRedeemSuccess, and that a second details load is dropped while one is pending.